The message tests open the long-press menu by calling performLongClick on a view directly. That skips real touch handling. A message whose long press works only through a finger held down, or a guide overlay that would block the press, could still pass these tests. The tests should long-press the way a user's finger does.

Right now the conversation-deletion test and fromMenu call performLongClick. In the deletion test it goes on the row holding "see you there". In fromMenu it goes on the first message's content view. Neither path sends MotionEvents through the window, so hit-testing, intercepting parents and the long-press timeout never run. I want AppHost.touch to take a hold time. It would dispatch ACTION_DOWN, idle the main looper for the hold, then dispatch ACTION_UP with an event time of at least that hold. That lets the real long-press runnable fire. The existing touch(view) would just call this with zero, so plain taps behave as they do now.

In both tests I'll hold for 1000 ms, which should be well past the long-press timeout. The deletion test now touches the text view itself rather than its row, since the finger lands at its centre and the event finds the right target on its own. In fromMenu a guide overlay in the chat could probably catch the touch, so I call dismissGuide(chat) before pressing. I look up the message view first, because dismissing may change the layout. The tests should pin down that the dialog or menu activity actually appears after a real held touch.